The license list submit request still gets its application module and session manager from the old core entry point, CoreApp. The rest of the codebase is moving to the renamed core entry point. This request should follow that move so it keeps building and stays consistent with its sibling requests.

Today LicenseListSubmitRequest.create() fills its LicenseListSubmitComponent builder from CoreApp. It passes CoreApp.getModule() to application() and CoreApp.getSessionManager() to networkModule(). The core entry point is being consolidated into MirovelCore in app.mirovel.core. TradeUserLicenseRequest in the same package and the check-status factory are changing in the same way, so leaving this class on CoreApp would leave it on an entry point the project is moving away from. I swap the import and both calls. The method names stay the same, and each argument keeps its builder slot: module to application, session manager to networkModule.

That slot order matters. FcmAlarmListRequest elsewhere had the two arguments the other way round and is being aligned to module-first, so I keep this file matching. Any remaining CoreApp imports in this package probably need a look too. A test should confirm that create() still builds a working request with the module and session manager in their expected positions.